The download service's helper classes (DownloadHandler, PollThread, CommandReceiver, DownloadCallback) and nearby UI listeners use inconsistent naming for constructor parameters and local variables. A maintainer wants one naming style across these files, so reading and reviewing them is easier. Behaviour must stay exactly the same: the same broadcasts, extras and state changes.

In DownloadHandler the constructor takes a parameter called `service` and assigns it with `this.service = service`. In the message handling, a local `Intent intent` is built with the action "com.drabedex.android.songsEnglish.down.myalertdialog" and the extras "data" = 101, "txt", "type" = 0 and "song". It is broadcast through `service.sendBroadcast`, and then `downloading`, `busy` and `tipCount` are updated. The logic is fine. Only the naming is uneven next to its sibling classes.

I'll rename the constructor parameter to `s` and assign `service = s`, so no `this.` qualifier is needed. I'll also rename the local intent to `mIntent`. I'll apply the same constructor style in PollThread, CommandReceiver and DownloadCallback. DownloadCallback keeps `this.song` and `this.position` because those parameters still shadow their fields. In the save-list listener, the local list becomes `mList`. Nothing observable changes: the action string, extra keys, values and the order of the state updates all stay put. A check only needs to confirm that the broadcast intent still carries the same extras and that the flags are reset as before.